Hiding selected videos runs a directory-existence check inside the loop for every single file, which is wasteful and clutters the loop body. The target hidden folder should be ensured once before the loop starts, and every selected video should still be moved into it as before.

In doInBackground, for each selected item I build destFile as folderPath + "G2_" + a timestamp + the file name. Then I take its parent, and if that parent is non-null and missing, I call mkdirs on it. Every destFile shares the same folderPath prefix, so the parent is the same directory on every pass. Repeating the check per file does nothing useful, and it buries the real work of the loop. My plan is to call new File(folderPath).mkdirs() once, right after grabbing the selection and before the try block, then drop the per-iteration block entirely.

One thing to confirm is that folderPath ends with a separator. That is probably true, since the name is built by plain concatenation. If it does, File(folderPath) is the same directory that getParentFile returned. If it does not, the parent would differ and this breaks, so I check it first.

mkdirs is harmless when the folder already exists, and I still ignore its return value, same as now. The rest of the loop, including makeUniqueFile and the branch on the "/storage/emulated/0" prefix, stays as it is.

A test should hide several videos when the folder does not exist yet. It should check that the folder gets created and that every file lands inside it.